The log-report backup callback still builds its zip through the old archive helper, and it wraps the target file in the old file-reference type. It should use the app's shared zipping path, as the support mailer does, so that both log-report flows build their archives the same way.

Right now LogReportCallback calls ArchiveUtils.zipFiles with the activity, the array of paths to compress, and FileReference.fromFile(fileLogZipx). The JSON log is deleted only when that call returns true; otherwise it stays so it can be attached on its own. SupportMailer follows the same pattern and is moving to AppUtils.zipFiles with a DocumentFile target, so I'm bringing this callback into line with it rather than keeping a separate helper. AppUtils is already imported here, which makes it the natural home. The other option would be to keep ArchiveUtils and adapt only the file type, but that would leave two zip paths to maintain.

The change is a straight swap: drop the ArchiveUtils and FileReference imports, import DocumentFile, and pass DocumentFile.fromFile(fileLogZipx). The boolean contract has to stay as it is. The JSON file must be deleted only on success, and the existing zip is still deleted beforehand. I should check that AppUtils.zipFiles has the signature of activity, String array and DocumentFile, and that it reports failure as false rather than throwing. A test should cover both cases: on success the JSON is deleted and the zip exists; on failure the JSON is kept for the fallback attachment.